The user protocol dialog no longer builds against the reworked dialog base class or the new web-page routing API. It needs to move to the new override names, web parameter names and web entry point. The consent screen must still show its layout and open the policy pages with the same options.

UserProtocolDialog extends AppAnimationFragmentDialog and still overrides initCustomView and getLayoutId. The other dialogs are moving to onCustomContentReady and getLayoutRes, so once the base class is renamed these overrides stop compiling, because Kotlin rejects an `override` with no matching member. The link click also builds WebParamsData with isShowShare, isShowRefresh, isShowClose, isFullScreen, titleStyle and statusBarStyle, then calls RouteConstants.toWeb. The other end of that API is probably renamed too, so those named arguments and the call have to follow it.

I'll rename in place and keep the values exactly as they are. Share, refresh and close stay hidden, content is not immersive, and the two styles stay 2 and 1. I still need to confirm in WebParamsData that titleStyle maps to firstLoadingStyle and statusBarStyle to loadingStyle, because swapping them would quietly change how the page looks. Nothing else in the dialog changes. A check should confirm that tapping a protocol link opens the web page with the same title, URL and hidden controls, and that the dialog still inflates com_lib_dialog_user_protocol.